ReceiptData still reads its integer fields (Type, IsActive, DocCounter and PrinterNumber) through DataRecord.getInteger. Callers elsewhere, such as ReceiptDao and MarketPremiumDbController, are moving to getInt. ReceiptData should use getInt for the same values, so integer reads go through one accessor across the code base. Its behaviour must not change: the same values are read, any non-zero IsActive still counts as active, and optional fields that are missing or null are still skipped.

ReceiptData's constructor reads Type and IsActive directly with getInteger. It reads DocCounter and PrinterNumber with getInteger only when hasField is true and getValue is non-null. IsActive calls intValue() on the result and compares it with zero, so any non-zero value counts as active. OperatorId goes through getValue and RecordUtils.toInt with a fallback to 0, and it is not part of this work. The other record users are already switching integer reads to getInt, so ReceiptData is one of the files left behind.

I am keeping this a rename of the accessor call at those four sites. The IsActive line still calls intValue() on the result, so getInt probably returns a boxed Integer, as getInteger did. The assignments to type, docCounter and printerNumber then unbox as they did before. I still need to check that getInt converts and reports errors the same way as getInteger for non-integer stored values. It also needs to treat null the same way, because Type and IsActive have no null guard and would still throw on a missing value. I am leaving the hasField checks alone, even though ReceiptQueries is moving to has(). The new StationFactory still uses getInteger and getRef, so mixing accessors within one change is not new.

A test should build ReceiptData from records with known values. Type, DocCounter and PrinterNumber should come through unchanged. An IsActive of 2 should give active, and 0 should give inactive. A record without DocCounter or PrinterNumber, or with those fields set to null, should leave them at their defaults.